The video API parses its album lists and video record list through a type-capture helper with an unclear package and method name, and other API classes use the same helper. The JSON parsing code should instead use Gson's standard way of capturing generic types, so it is readable and builds directly against the Gson library. Element types must not change: album lists still hold VideoBean and the record list still holds VideoDetailBean.

At each of the three parse sites, VideoApi builds an anonymous subclass of a_2, parameterised with ListBean<VideoBean> for the two album lists or ListBean<VideoDetailBean> for the record list. It calls b() on that subclass to get a Type and passes the Type to GsonUtils.fromJsonType. The anonymous-subclass trick is needed because a plain class literal would erase the element type, and Gson would then fill the list with generic maps instead of beans. What makes the code hard to follow is the helper itself: a_2 and b() say nothing about their purpose. I am switching to com.google.gson.reflect.TypeToken and getType(). This keeps the same anonymous-subclass shape, so the generic argument is still captured at runtime and each call site changes only in name. I could build the types with a parameterised factory instead, but a one-for-one swap keeps the change mechanical and easy to review.

I am leaving the raw ListBean in the callback and the pass-through of the state code as they are. The same helper appears in PropertyApi, ToyApi, GameApi, BrandZoneApi and LotteryRequest. In BrandZoneApi and LotteryRequest, the companion parser class f and its a(...) method also become Gson and fromJson. I will probably search the project for any remaining com.a.a imports. A test should parse a sample list payload and check that the elements really are VideoBean or VideoDetailBean instances, not maps, and that the state code reaches onData unchanged.